In the video list's screenshot preview, each time the preview is opened the same ViewPager gains one more page-change listener. Repeated opens mean paging triggers several stale callbacks at once. Only one active page-change handler should exist per preview, whatever the number of opens.

Right now the preview setup builds a new ScreenShotPagerAdapter, assigns it to viewPager, and then calls addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes the earlier ones. Since viewPager is reused, every open stacks another listener. Those leftover listeners still react to page changes, and the handler body contains a switch that breaks on a matching case, so its effects get repeated. The older ones may also act on data from an earlier open.

I plan to keep the current listener in a field, pageChangeListener. Before creating a new one I call removeOnPageChangeListener on the previous one if it is not null, then store and register the new one. I prefer this to clearOnPageChangeListeners because clearing would also remove any listener attached elsewhere to this pager. The null check handles the first open. The callback bodies and the calls that follow (updateTitle, setCurrentItem, invalidateOptionsMenu) stay as they are. A test should open the preview several times, swipe once, and check that the page-change work runs exactly once.